The model instance code scales model units in more than one way. The base offset uses a hard-coded 1048576 instead of the class's shared scale constant, and the mirrored vertex branch has an extra cast that the normal branch lacks. I want one source for the scale and matching branches, so a later change to the scale cannot miss a spot. Behaviour must stay the same.

In the constructor, `baseOffset` is computed as `model.bounds[1] * 1048576L - 5242880L`. The comment above it says the bounds are "scaled by 1048576", which is the same scale that `ModelInstance.SCALE_FACTOR` applies to every vertex coordinate in the point-building loop. Keeping a separate literal means the two could drift apart. I'll use `SCALE_FACTOR` there, which probably holds 1048576. I need to check its declared value and type first so the result stays numerically identical. The `5242880L` subtraction stays a literal for now, since this change is only about the multiplier.

In the loop, the non-mirrored branch multiplies `SCALE_FACTOR * vertices[idx]` directly. The mirrored branch writes `-SCALE_FACTOR * (long)vertices[idx]`. Both branches already rely on `SCALE_FACTOR` to widen the arithmetic for the y and z terms. If `SCALE_FACTOR` is a long, as this suggests, the cast does nothing, so I'll drop it and the branches will match. If it turned out to be an int, removing the cast could overflow, which is why I'll confirm the type first. A regression test should check that `baseOffset` and the mirrored x coordinates come out the same as before for a few known bounds and vertex values.